The in-app update does not work on current Android. After the APK is downloaded, the installer is handed a plain file path, which newer Android versions refuse to pass to another app. Separately, if the version file on the site holds something that isn't a number, the settings screen can fail instead of just offering no update. Both should be handled gracefully.

Today UpdateAppTask downloads eso-mobile.apk into the app's internal storage dir and starts an ACTION_VIEW with Uri.fromFile. On newer Android that file:// URI is rejected when it is handed to another app, and the installer could not read a private file anyway. The fix is to serve the file through a FileProvider under the authority com.valdazo.eso_mobile.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION to the existing FLAG_ACTIVITY_NEW_TASK. The manifest then needs a provider entry and a paths resource that maps the internal storage dir under the name "update". I still need to confirm which directory getInternalStorageDir returns so the path type is right.

In ActivityOptions, the version parsing and the update launch catch Error. A garbled version text probably raises an ordinary Exception, such as a number format failure, which slips past those catches. Catching Exception makes the parser fall back to "0", so no update is offered. The update test should pin the exact content URI, the read-grant flag, the MIME type and the downloaded bytes. A new test should write unparseable version text and expect buttonUpdateApp to be GONE, then restore the file.